When loading a page of the curriculum list fails, the page counter has already moved forward. The next refresh or load-more then skips a page, and those items never appear. After a failed request, the next attempt should ask for the same page again.

The request method sends the current `page` in the map. As the comment says, the counter is then incremented before the response arrives, so a refresh sends 0 and the first load-more sends 1. The error callback shows a toast, stops the refresh spinner and calls `loadMoreFail()`, but it leaves `page` one ahead. Retrying load-more therefore requests the following page, and the failed page is lost. I plan to capture the page value in a final local `requestPage` when the request is built. In `onError` I roll `page` back to it.

I only roll back when `page == requestPage + 1`, which means no other request has moved the counter since this one started. This matters if a refresh resets the counter while a load-more is still in flight. In that case the stale failure must not overwrite the newer value. Setting `page` blindly, or simply decrementing it, could push it backwards twice or clobber the reset. A test should check that a failed load-more followed by a retry sends the same page number again. It should also check that a failure arriving after an intervening refresh leaves `page` unchanged.